PlayerStatisticsViewModel_Factory and the other view-model factories type themselves and their dependencies with a single unclear interface, `a_2`, taken from the `xi` package. That hides whether a type is a factory or a plain provider, and it keeps these classes apart from the injection framework's own contracts. The factories should be typed with the standard Dagger factory and javax provider types, and their behaviour should stay the same.

PlayerStatisticsViewModel_Factory currently implements `a_2<PlayerStatisticsViewModel>` and uses the same `a_2` type for the SavedStateHandle and WidgetRepositoryProvider providers. It uses that type in the fields, the constructor and the static `create`. The class is a factory, but nothing in its type says so. It and its inputs carry the same unclear name, so a reader can't tell the role it plays. The fix is to have the class implement `dagger.internal.Factory<PlayerStatisticsViewModel>` and to hold its inputs as `javax.inject.Provider`. Factory already extends Provider, so no extra adapter layer is needed, and nothing else has to be invented. I won't keep `a_2` as an alias, because that leaves the ambiguity in place.

The same edit has to go into the sibling factories for Draw, Table, StandingsTabs, SummaryResults, DetailNoDuel, TopScorers and probably more. SummaryResults and TopScorers implement the raw `a_2` today, so they gain a proper type argument. Their `get()` is then checked against the view-model type, and that could surface a mismatch. Any call sites that pass `a_2` instances into `create` or the constructors probably need a look too. The `get()` bodies stay as they are, so a new instance is still built on every call. A test should check two things: `create(...).get()` returns a PlayerStatisticsViewModel built from the supplied providers, and two calls return distinct instances.